When I turn the phone from landscape back to portrait, the rotation animation does not start from the angle the UI is actually at. It can jump or spin the wrong way. It should turn a clean quarter-turn back to upright from whichever side the phone was held.

In both return-to-portrait branches of OrientationListener, the code resets state to 0, records lastChangeTime, and calls animateRotation with animator.rotation as the start angle and 0.0F as the end. Then it sets rotation to 0 and calls applyConfig. The start angle therefore depends on whatever the rotation field holds at that moment. That value probably does not always match the side being left. For example, one landscape side may be stored as 270 rather than -90, which would give a three-quarter spin. A stale value would give a jump.

Each branch already knows which side it is leaving. The first branch's neighbouring check is phoneDegrees <= 110 and the second's is phoneDegrees >= 250. So I hard-code the start angle per branch instead of trusting the field: 90.0F in the first and -90.0F in the second. This assumes the second side is the one that should animate through -90, which I should confirm against how animator.rotation is set when entering each landscape state. The field reset and applyConfig stay as they are. A test should check that returning from each landscape side animates from ±90 to 0 and that rotation ends at 0.